In the Tien Len hand, tapping the right-hand part of the last card, past where a following card would sit, does not choose it. Tapping anywhere on the last card should toggle it chosen and unchosen, just as taps on the other cards do.

In SceneD, when a touch lands in the hand, the card index comes from dividing the pointer's offset from the hand's left edge, startX minus areaWidth/2, by itemWidth. The result goes into dragOffset and scrollOffset. Cards overlap, so the last card is wider than one itemWidth slot. A tap on its right part therefore gives an index equal to menuItems2.size(), one past the end. Nothing then matches, and the tap is lost. The fix is to clamp scrollOffset to menuItems2.size() - 1 just after it is set. That maps the overhang to the last card and leaves every other slot as it is. Clamping there, and not widening the hit area, keeps the change to the one place where the index is worked out.

Whether dragOffset also needs the clamp for drags still needs a look. In TienLenTest, once the 2 is on the table, the test should tap the last card near its right edge, at last.targetX plus half of areaWidth (read with WheelTest.get) minus 2. It should then check that visibleFlag turns on, tap again, and check that it turns off. This comes before the existing taps on the pairs, so the hand is back to its earlier state when they run.